The explore tile adapter loads cover images through an extension import from app.image. Other adapters now load images through the shared dialog utilities helper. This adapter should use the same helper, keep the meditation_default fallback, and stay in line with the rest of the adapters.

Right now ExploreItemAdapter3 calls loadImageWithDefaults as an extension on binding.ivMainImage, imported from app.image. It passes the cover URL, true, and R.drawable.meditation_default as the default for a missing or failed URL. The neighbouring adapters are moving to DialogUtils.loadImageWithDefaults, which takes the image view as its first argument. CircleListingAdapter does this, and ExploreAdapter already does it for the profile picture. I want this file on the same helper so image loading goes through one entry point rather than a scattered extension import.

The fix is to swap the import to app.dialog.DialogUtils and move ivMainImage into the first argument position. The URL, the true flag and the fallback drawable stay the same. Nothing else in the bind changes. I should still check whether any other caller relies on the app.image extension before it can be dropped.

A test should check two cases: a null or bad coverIconUrl still shows meditation_default, and a valid URL loads into ivMainImage.